In the cashback directory, the contact list stays empty when the user grants contacts access but denies location. It should load whenever contacts access is held, whatever the answer on location, so that partners can still pick a customer.

Right now onRequestPermissionsResult starts LoadContactsTask only for request code 6 when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The first entry in that request is the location permission, not contacts. So a user who allows contacts but refuses location gets a list with no adapter. One fix would be to find the contacts index in the permissions array and read that grant. I'd rather ask PermissionHelper.hasContactsPermission(this) for the real state. That doesn't depend on the order of the request or on the length of the results. It also covers contacts that were already granted before. The PackageManager import then goes away from the activity.

The test should start with no permissions and build the activity. It takes the permissions that were actually asked for and sets up a phone contact. Then it answers with the first result denied. The contact is present when the result arrives, so the test should check that the first row's tvContactName reads "Mina".